The warning dialog in DialogUtils gives its window a transparent background as `new ColorDrawable(0)`. That bare zero is unclear and needs a comment to explain it. The intent should be readable from the code itself, with no change to how the dialog looks.

The warning dialog method sets the window background twice with `new ColorDrawable(0)`. The first call comes right after `setContentView(R.layout.dialog_warn)` and has a two-line comment saying 0 means fully transparent. The second comes near the end, just before `setGravity(Gravity.CENTER)` and `return dialog`. A reader has to know that an ARGB int of 0 is transparent, and the second call has no comment at all. I'll swap both literals for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is the same int value, so rendering doesn't change.

I'm leaving the duplicate background call in place and not merging or removing it, so this stays a pure readability change. The first comment can shrink to one line, since the constant now says "transparent" and the comment only needs to say why: only the layout's own shape should show. No test should see a difference. At most, a check could confirm that the dialog window's background is still fully transparent.